The RabbitMQ background thread in this activity has a start/stop race. If the thread is asked to stop shortly after it is started, the stop request can be lost and the thread keeps running. Also, a failure while sending data to an exchange is only logged, so subclasses never hear about it. Both problems need fixing: stop requests must be honoured reliably, and send failures must be reported through the existing error callback.

Right now `processRabbit()` sets `canRabbitRunning = true` as its first statement, on the rabbit thread itself. If a stop request clears the flag between `threadRabbit.start()` and that assignment, the running thread overwrites it and loops forever. I'll set the flag on the starting side, just before `threadRabbit.start()`. The flag is written before the thread begins, so the thread sees true on entry, and a later stop is never undone. Setting it inside `processRabbit` under the `syncRabbit` lock would not help, because the stop could still arrive before the thread takes the lock. In the shutdown branch after `syncRabbit.wait(timeout)`, I'll call `isRabbitOpen()` instead of `rabbitClient.isOpen()` directly. That helper probably guards against a null or unset client, which I still need to confirm.

For the send path, the catch in `sendDataToRabbit` only calls `Log.e`. I'll also call `onRabbitError` with a new `SEND_EXCHANGE` value in `RabbitError`, so subclasses can react the same way they do for connect and subscribe failures. Subclasses that `switch` over `RabbitError` need checking for the new constant. A test should start the thread and immediately request a stop, then assert that the thread exits. A second test should make a send throw and assert that the callback receives `SEND_EXCHANGE`.